The startup run that drives MainActivity against a VLC player on 127.0.0.1 has the service find that host, but the host gets no password. The screen then cannot show the player's real status. The run should give a found host the password the README tells users to set in VLC, so it can reach the player the way a real user would.

In Start, the app's launch is followed through MainActivity. MainActivity starts VlcService, and the service scans port 8080 on the Wi-Fi network. The WifiInfo is shadowed so that the scan lands on 127.0.0.1. Nothing in this setup gives a password for a discovered host. VLC's web interface probably refuses calls without one, so the status the screen shows is probably a failure and not the player's state. The app probably gives a found host the value stored under the preference key "vlc.default.pwd". I set that to "secret", the value the README gives for VLC. This keeps the run on the same path a configured user would take, and it does not add any test-only code to the app.

The write has to go into the default SharedPreferences before the Wi-Fi shadow is set up and before the scan can run. I use commit rather than apply so the value is stored synchronously before discovery reads it. I still need to check that the service reads this key when it finds a host, and does not read it only at some earlier point. After the change, the run should show a connected status for the local player and not an authentication error.